The appointment arrival service leaves work running after it should have stopped. When the service is torn down, the timer behind the scheduled arrival scan keeps going, and fused location updates are never unregistered. Rescheduling a scan leaves the old timer alive. Stopping monitoring for an appointment that has both a beacon address and coordinates removes only the beacon region, so its geofence stays registered. The geofence trigger PendingIntent also fails on Android 12 (API 31) and above, which require an explicit mutability flag. All background scanning, location and geofence activity should end cleanly, and geofencing should work on current Android.

Right now the scheduling code builds a local `Timer` each time it plans a scan. Only `scanTask` is kept in a field, so teardown can cancel the task but never the timer thread, and every reschedule leaves one more timer behind. I'll keep the timer in a field, `scheduledScan`. Before creating a new one I cancel the previous timer, and teardown cancels it and clears it alongside `scanTask`. Cancelling the timer as well as the task matters because a cancelled task doesn't stop the timer's thread. Teardown also needs to call `fusedLocationClient.removeLocationUpdates(locationCallback)`, or the callback keeps firing into a dead service. I still need to check that `fusedLocationClient` and `locationCallback` are always set by the time teardown runs. If either can be null there, this call needs a guard.

`stopMonitoring` uses an if/else-if, so an appointment with an address and a beacon manager never reaches `removeGeofence`. The two branches are independent: one registration doesn't replace the other. So the second branch becomes a plain `if`, and the comment is updated to match. An appointment with only coordinates behaves as before. One with both now loses both registrations. Calling `removeGeofence` for a geofence that was never added should be harmless, but that is worth confirming.

For the PendingIntent, API 31 and above require FLAG_MUTABLE or FLAG_IMMUTABLE. Geofencing fills in the trigger intent's extras, so it has to be mutable. I gate the flag on `Build.VERSION.SDK_INT >= 31` so older versions get exactly the flags they have today. Tests should cover four things. Teardown cancels both the task and the timer and removes location updates. A second schedule cancels the first timer. Stopping an appointment with both an address and coordinates removes the region and the geofence. The PendingIntent can be created on API 31 and above without throwing.